Saving and restoring the current page through shared preferences uses a raw numeric mode of 1. Newer Android versions reject that mode, so the app can fail when it remembers or restores the page. Both saving and restoring should work on current Android versions, without changing what is stored.

The code opens the preferences file named by `id` twice: once to write `mCurrentPageString` through an editor, and once to read it back, falling back to an empty string. Both calls pass the literal mode 1. That value is the old world-readable mode, which is deprecated. On Android 7.0 and later, `getSharedPreferences` throws a SecurityException for it, so this path can crash. The literal also hides what it means to anyone reading the code.

I will pass `Context.MODE_PRIVATE` in both places, the standard default. Both calls must change together so they open the same file the same way. The file name `id` stays the same, so data already written should still be found after an upgrade. The `id != null` guard and the empty-string fallback do not change. Other `getSharedPreferences` calls elsewhere in the project probably also need a look for numeric modes. A test should save a page, then restore it on a recent API level, and confirm the same string comes back with no exception.